The mod's cherry content is being renamed to comet berries; the item registry no longer offers the old cherry item. The food-prep colour mapping still files the cherry under APPLE, so it will break or fall out of sync. Berries should keep showing the red apple colour.

In FoodPrepUtils, the APPLE entry of the ingredient-colour enum has colour 0xE51826 and lists Items.APPLE, Items.MELON_SLICE and SkiesItems.cherry. Any food-prep ingredient made from one of those items takes that red tint. The rename moves the fruit to SkiesItems.comet_berries. The advancement provider already uses the new comet_sapling and comet_berry_pie. So this reference has to follow the rename or the class stops compiling. The plain fix is to swap the item inside the APPLE list and leave the colour and the vanilla items as they are. I'm not adding a new enum constant, because the berry should still read as the same red fruit.

Other places probably still name cherry: recipes, tags, models, lang keys and loot. A project-wide search for "cherry" is needed. A test should check that the comet berries map to APPLE and its colour.